The open-browser launch starts a child process whose output nobody reads. A chatty browser can stall once its pipe fills, and "open browser done" is logged before anything has finished. The shared static teststatus flag, which is set and read from different threads, also needs reliable cross-thread visibility.

Right now the launcher thread calls Runtime.getRuntime().exec(executionQry) and logs completion straight away. It never closes the child's stdin, never reads stdout or stderr, and never waits for the child. If the browser writes much, it can block on a full pipe. The log line also does not mean the browser run is over. teststatus is a plain static boolean. Another thread probably waits while it is true (the related copy's comment says startScriptExecution waits on it), and with no volatile that thread may never see it change.

I'll make teststatus volatile. I'll start the child with ProcessBuilder, merge stderr into stdout and discard it, close stdin, and waitFor before logging. Discarding is simpler than a draining thread because nothing uses the output. Redirect.DISCARD needs Java 9 or later, so I should confirm the build target. Unlike exec(String), ProcessBuilder does not split a command string into arguments, so executionQry must already be an array or list. The same edit belongs in the sibling RBMMonitor. Tests should check that a child producing heavy output still exits, that the log line comes after exit, and that a teststatus change made on one thread is seen by a waiting thread.